Part of the codebase is being moved from the com.seltenor.bargain package to com.seltenor.bdl. The red-bag activity still imports BaseActivity, OnItemClickListener and RedBagListBean from their old locations. Those classes now live under com.seltenor.bdl, so the file needs to point at them there to keep compiling.

Right now this activity imports BaseActivity, OnItemClickListener and RedBagListBean from com.seltenor.bargain. Those classes are moving to com.seltenor.bdl. The red-bag adapter, for example, now imports OnItemClickListener and RedBagListBean from bdl. Once the old locations are gone, this file breaks: it extends BaseActivity and works with the same bean and listener types the adapter uses. Pointing the three imports at the bdl package fixes that.

I'm leaving the other imports alone on purpose. R, OtherUserActivity, RedBagAdapter, CountDownBean, RedBagBalanceBean, RedBagBean, IRedBagPresenter, RedBagPresenter and IRedBagView all stay under bargain for now. The move is happening piece by piece, and changing an import for a class that hasn't moved would break the build.

The real test is that the project compiles. After that, the list should still open, and an item click should still reach this activity's listener, because the types in the activity and the adapter now match. Two things still need a look. IRedBagView may pick up new methods, the way IWinView gained showEmptyView. RedBagAdapter also has to be checked against the moved packages.